The phone and TV tab tests in TabsTest are near-identical copies. Each opens two shows, taps every tab, and checks what the list shows. The only difference is which list holds the repeats on the last tab. Any change to the tab walk has to be made twice, and the two copies can drift apart. I want one shared tab walk, with each test stating only what differs for its activity.

Today phoneTabsShowEachShowTheDifferencesAndTheRepeats and tvTabsShowTheSameWithTheRepeatsInTheActivitysList each call twoShows with their activity class and find listView1. Both then select tabs 1, 2, 3 and 0, expecting MADISON_SQUARE_GARDEN, DIFFERENCES, REPEATS and GRANT_PARK. The phone test reads tab 3 from listView1. The TV test reads it from android.R.id.list, the activity's own list. Apart from the start class, that list id is the only difference.

I'll pull the body into a static helper next to twoShows. It takes the start class, typed as Class<? extends MainActivity> since TvActivity is passed to it, and the id of the list that shows the repeats. Passing an id rather than a ListView is needed because the activity does not exist until twoShows runs, so the caller cannot look the view up in advance. The phone test passes R.id.listView1, which gives back the same list as before. Each test becomes a one-line call, and the assertions and tab order stay exactly as they are now. A short doc comment says that the repeats appear in the list with the given id. No production code changes.